The main index activity works, but several parts of it are hard to read and maintain. The back-key handler compares the key code against a bare number, so it is not obvious what key it reacts to. Some names say nothing useful or are misleading: a second HTML page field carries only a numeric suffix, a WebView is named as if it showed a map, and a URL parameter has an odd spelling. Login checks wrap the app object in needless parentheses. Please clean this up so the code reads clearly. Runtime behaviour should stay exactly the same.

Right now the activity keeps two HTML strings built in its setup code: `errorHtml` and `errorHtml1`. The second one is built from a long inline page with `.kechen` list styles. Going by how it is used, it is probably the page shown when the user has to update the app, but the suffix "1" says nothing about that. In `onStart`, the WebView found by `R.id.indexmaster_webview` is stored in a local called `mapViewwebview`. That local is used to clear the cache when `baseAppGlobal.isMustClearCacheAndCookie` is set, yet nothing about it relates to a map. In `setChioceButtomItem` the second parameter is `urll`, which is appended to `siterooturl` to form `myurl` when it is not empty.

None of this is a bug, only friction for whoever reads it next. The most meaningful item is in `onKeyDown`, where the check is `keyCode == 4`. On Android, 4 is the back key, and `KeyEvent.KEYCODE_BACK` has that same value. Using the constant states the intent and keeps the handler's behaviour identical: it still finishes the activity when `backUrl` is empty and otherwise goes back through the page history.

For the names, I choose `mustUpdateHtml` for the second HTML field, since that says what the page is for. The WebView local becomes `pageWebview`, and the URL parameter becomes `pageurl`. I considered merging the two HTML strings or moving them into resource files, which the repeated inline markup somewhat invites. That would change how the pages load and goes beyond a readability pass, so I leave the markup text as it is. The `(mywehieapp).getIsLogin()` pattern appears in the title bar setup, its click listener, `setChioceButtomItem`, `refreshTitleRightButton` and `isLogin`. Removing the parentheses around a plain local is purely cosmetic. I leave the `== true` and `== false` comparisons alone so the logic stays easy to check against the current code.

Renaming a field means every reference has to follow it. Besides the declaration and the place where the string is assigned, I need to search the file for any place that loads `errorHtml1` into a WebView and rename it as well. The compiler will flag any I miss, because the old name will no longer exist. `setChioceButtomItem` is public, but renaming a parameter does not affect callers. `urll` is only used inside the method for the empty check and the concatenation, so both uses move to `pageurl`. The `mapViewwebview` local lives only in `onStart`. No other source file needs to change.

There are few edge cases, since the intent is zero behaviour change. I should check that `KeyEvent` is already imported, which it must be because `onKeyDown` takes one as a parameter. The handler sets a `flag` that is returned or passed on, and the constant swap must not change which branch returns true. The cache and cookie clearing in `onStart` must still run only when the WebView is non-null and the global flag is set, and it must still reset the flag to false afterwards.

A test for this should pin down the back key. With an empty `backUrl`, pressing back finishes the activity. Non-back keys should fall through as they do today. The title-right button should still log out when the user is logged in: it sets the login state to false, clears `loginPassword` and finishes the activity. `isLogin()` should still show its toast and redirect when the user is logged out. The page that the renamed HTML field feeds should still render the same content.